The name of one result in MGViewerUtil reads as "deferred", but callers use it for a failed status check. In that case the video viewer stays open and does not play. The name should say what the result means, so that MGVideoActivity and other callers read correctly and are not misread by the next maintainer.

In MGVideoActivity, the load task's onPostExecute handles three outcomes. On STATUS_OK, when the task is not cancelled, it clears loadTask and posts message 1 to handler10 after 200 ms. Any result other than RESULT_DEFERRED clears loadTask and calls closeWithResult(-1). RESULT_DEFERRED itself leaves loadTask set, so the handler does not start playback and the viewer stays open. The subtitle branch follows the same pattern: STATUS_OK loads subtitles, and anything except RESULT_DEFERRED closes. "Deferred" suggests the work will happen later. In practice this outcome means the status check failed, so I am renaming it to STATUS_CHECK_FAILED and updating the comment to match.

This is a rename only. I prefer it to keeping an alias next to the old name, because two names for one value would bring the confusion back. The same vocabulary pass in MGViewerUtil renames extractFile to prepareEncryptedFile and isZipFile to isEncryptedPath. Every caller, including MGInlineVideoActivity and its AsyncTask, has to move with it. I still need to search for any remaining uses of the old names. A test should pin down the three outcomes: STATUS_OK starts playback, STATUS_CHECK_FAILED keeps the viewer open with no playback, and any other value closes with -1.